The codebase keeps its own lazy-initialization holder, LazyValue5, for codec delegates and other deferred values in classes like SongDetailsResultAdapter. It duplicates what the Kotlin standard library already offers. Retire it so that lazy fields everywhere use the standard Kotlin lazy type, giving one consistent behavior.

Today SongDetailsResultAdapter builds its detailsAdapter field by wrapping a CodecFactory tagged 21 in a new LazyValue5. The same pattern appears in many codecs, parsers, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want each of these fields to become a kotlin.Lazy created with LazyKt.lazy from the same factory object. That means the factories have to be usable as a Kotlin Function0, which I still need to confirm for CodecFactory and the other providers. Callers read the value through getValue, so as long as that name still resolves on Lazy, the read sites probably need no edits. I still need to check that.

The standard lazy uses synchronized initialization. That is probably no weaker than what LazyValue5 gave, but I should compare the two to be sure. Once nothing references LazyValue5, it can be deleted, and stale comments that mention it, like the one in ProfilesCodec, should be updated. A test should check that the first getValue builds the delegate and that later calls return the same instance.